The checkbox question in the form list shows wrong choices after scrolling. A recycled row keeps the boxes of the first question it displayed, or can end up with duplicate boxes, so users see and tick options that belong to another question. Also, answers restored as already checked are not counted toward the selection limit, so a user can pick more options than allowed. Each row should show exactly its own question's choices and enforce the limit correctly.

Right now both bind paths in CheckBoxViewHolder call setOptional() and then setCheckBox() only when isSetCheckBox is false. The comment there admits that boxes are built only on the first bind, so a holder reused for another question keeps the old children of binding.checkBoxGroup, along with the old answerList, answerChecked and countLimit. Skipping the build entirely on rebind is the root problem. Always calling setCheckBox() without clearing would instead stack new boxes on top of the old ones. So I want a small reset step before the guard: if boxes were set, remove all views from checkBoxGroup, clear answerList and answerChecked, zero countLimit and drop isSetCheckBox. setCheckBox() itself then raises isSetCheckBox at its start, so the flag reliably tracks whether the group holds boxes. Where else the flag may be set still needs a look. I apply the reset in both bind branches.

The second issue is countLimit. Stored answers are applied to each box before its listener is attached, so preselected boxes never go through the counting in the listener and countLimit starts at 0. After the stored-answer handling, I add one to countLimit for each box that ends up checked, before attaching the listener. A test should bind one holder to question A, then rebind it to question B, and check that the group holds only B's choices with no duplicates. It should also check that restored checked answers count toward the limit, so no extra box can be ticked past it.